The view extension helpers in the coffeeshop extensions package have one-letter names like q, y, b, o and z. At call sites such as the ticket tab's inset handling, nobody can tell what they do. Give them descriptive names so callers read clearly.

Right now TicketTabViewController applies window insets by calling binding.toolbar.q(insets.stableInsetTop) and binding.navigationMain.root.y(insets.stableInsetTop + 16.dp). Only the comment above them says the toolbar and header get pushed below the stable top inset, with the header a further 16 dp down. From that comment and the arguments, q probably applies top padding and y a top margin. I'll name them setTopPadding and setTopMargin, which makes the comment match the code. I could keep the short names and add more comments, but that leaves every other caller just as cryptic.

This is a pure rename. The arguments and behaviour stay the same. Every import and call site across the project has to move with it. That includes the helper object b, which becomes ViewHelpers with hide, show and getDrawable, as used in the video adapter and the game summary tab. ViewHelpers.h keeps its short name for now. Compiling the project is the main check. A quick check should also confirm the toolbar and header offsets look unchanged.